The shared-preferences helper class has an awkward public surface. Every accessor carries a stray "2" suffix (getString2, putInt2, remove2, edit2 and so on), and the Context parameter is named "net", which suggests a network object rather than an Android context. Call sites across the app read oddly because of this, and newcomers can't tell whether a non-suffixed variant exists somewhere. The helpers should have the plain names one would expect (getString, putBoolean, remove, edit…) and a clearly named context parameter, while reading and writing exactly the same preferences as today.

The helper is an abstract class of static methods. Each one resolves the default shared preferences through getPreferences, which calls PreferenceManager.getDefaultSharedPreferences, and then reads a value or writes one through an editor. Most writers call apply(). putString is the exception: it calls commit(), and its doc comment says so explicitly. There is also migrateNotePreferences, which copies entries from the "Note" preferences file into the defaults. The behaviour is fine. What's wrong is the naming: the accessors end in "2" for no clear reason, and the Context parameter is called "net". Both make the helpers look like a parallel API and hide what the argument is.

I'm going to do a pure rename with no behavioural changes. The names drop their suffix, so remove2 becomes remove, edit2 becomes edit, and the same goes for getBoolean2, getInt2, getLong2, putBoolean2, putLong2, putInt2, getString2 and putString2. Every "net" parameter becomes "context", including in getPreferences and migrateNotePreferences. I considered keeping the suffixed names as deprecated forwarders, but that would keep the confusing surface alive, and since all callers are inside this app I can just update them. The class also uses edit2 internally for the setters and remove, so those internal calls need the same rename, or the class stops compiling.

I need to keep behaviour identical. putString must keep using commit(), remove and the other setters must keep apply(), and the comments describing that should stay accurate. Arguments and defaults at call sites must not change. For example, NoteEditorFragment reads "fontsize2" with a default of "16" in one place and "20" in onResume, and that difference stays as it is. Note also that "fontsize2" is a preference key, not a method name. A blind search-and-replace on "2" would corrupt stored keys like that one, so I'll rename method identifiers only and leave string keys untouched. Overload ambiguity isn't a risk, because no non-suffixed methods with these signatures exist in the class yet.

On the caller side, NotebookManager (custom sort order, default notebook, new-note color, sort type), NotebookListFragment (sort type, note-count flag, view mode) and NoteEditorFragment (last opened note path, font size, autosave, rich text) all switch to the new names. Other files probably call the helpers too, so I'll compile the whole project and search for any remaining "PreferenceHelper." calls with a "2(" suffix to catch them.

This is a rename, so the compiler is the main check. A small instrumented or Robolectric test is still worthwhile to confirm that values round-trip through the default preferences. It should check that putString followed by getString returns the stored value, that getInt returns the supplied default when the key is missing, and that remove clears a key. It should also confirm that migrateNotePreferences still copies entries from the "Note" file into the defaults.